The live list views over XMLBeans-backed element arrays (factories, item templates, chain items, attributes) return unusable objects from `remove(index)` and `set(index, value)`. The caller expects to get the old element back, like any `java.util.List`, so it can be read or re-inserted. Instead the returned element is detached from the document, and reading it fails or gives nothing. Both calls should hand back the old element in a form that stays readable.

The `remove` and `set` overrides in the inner list classes of `FactoriesTypeImpl`, `ItemTemplatesTypeImpl`, `ChainTypeImpl` and `AttributesTypeImpl` all work the same way. Each grabs the live element through `getXxxArray(index)`, calls `removeXxx` or `setXxxArray`, and returns the reference it grabbed. In XMLBeans that reference points into the store. Once the element is removed or overwritten, the returned object is orphaned, so `getId()` or `getClass1()` on it probably fails or reads garbage. My fix is to `copy()` the element before the mutation and cast it back to the typed interface. The copy is its own document fragment and keeps the values. Returning null or `void` would break the `List` contract, so I don't want that. Copying is the cheapest way to give back a value snapshot.

In `HiveDocumentTest` I'll assert that `remove(2)` returns id "proxy" and that removing template 0 returns "counters". `set(0, getFactoryArray(1))` should return "file", and setting template 0 to a fresh instance should return "remote". `set` with an element taken from the same array is an edge case worth covering, because the new value aliases another live node. The chain test should also check that a removed item can be re-added at another index.